The ID-number validation callback in DynamicFormFragment's checkValidate names its response parameter `b`. That single letter is used many times across a long, deeply nested block: the error check, the toast, the hint dialog and the jump logic. Readers cannot tell at a glance that it holds the `ResponseEntity<ValidateBean>` returned by the server. The same validation callback in TabDynamicFormFragment has the same problem. The parameter should get a name that says what it holds, and both fragments should read the same way. Runtime behaviour must not change: same checks, same messages, same navigation.

Today checkValidate calls bidMainDataSource.validateIdNumber when dynamicTemplate.needValidationIdNumber is true. It passes an HttpObserver whose lambda takes the response as `b`. The lambda first handles a null response or a nonzero resultCode. In that case it dismisses submitProgress and shows a toast with b?.getApiExceptionMessage(), falling back to "未知错误，晚点再试吧". It then checks b.data?.validationStatus == false, and may show a hint dialog from b.data?.hint. That dialog's button handler reads needJump, jumpType, userName and jumpTemplateId from b.data. The handler either starts DynamicFormManagerActivity or calls skipByType with the idNumber from postBody.

The problem is only readability. `b` is referenced about a dozen times, some of them inside an anonymous ButtonActionListener several levels deep. There is nothing nearby to remind the reader that it is the response entity. I'll rename it to `entity`, which matches its type and fits the nesting better than a longer name like `response`. I'm not adding a local `val data = entity.data` here, though the sibling code in TabDynamicFormFragment does that. Hoisting `data` would change how the `!!` and `?.` reads happen inside the deferred click handler. A pure rename keeps every expression exactly as it evaluates now.

I need to be careful with scope. Inside the lambda there are other short names: `it` for the activity and `p` for the progress dialog. The listener's overridden method also takes dialogInterface and view. None of these is called `entity`, so nothing gets shadowed. The return@HttpObserver label stays the same. Every `b` in the block must be replaced, including the safe-call in the toast and the ones inside the listener. If I miss one, the code won't compile, so the compiler catches gaps. The part of the lambda after the dialog, probably where submission continues, needs the same check for any leftover uses.

TabDynamicFormFragment gets the identical rename in its validateIdNumber callback: the null/resultCode check, the toast using entity?.message, and `val data = entity.data`. No new test is really needed. A compile plus the existing validation-flow tests should confirm that failure toasts, the hint dialog and the jump paths behave as before.